In the scan-score animation listener, the value read from the animator each frame sits in a local named `data`. That name does not say it is the score currently on screen, which makes the completion check and the score text harder to follow. It should read clearly, with no change in behaviour.

On each update, `onAnimationUpdate` reads `animator.getAnimatedValue()` into an int called `data`. When that value equals `100 - finalSumScore`, it sets `tvScanState` to `dl_installed`, calls `stopScanAnimation()` and hides `ivScanCircle`. It then always formats `tvScore` with `device_detection_score` and the same value. Nothing is wrong functionally; the problem is readability. `data` says nothing about what the number is. I'm renaming it to `shownScore`, since it is exactly the score being displayed at that frame. I considered inlining the getter call instead, but it is used twice, so a well-named local is clearer. Extracting a helper would be more churn than this needs.

The variable is local to this one method, so nothing else has to change. The condition, the string resources and the formatting all stay the same. The comment above it still applies: the value comes from the `animator` field, not the `animation` argument. The rename doesn't touch that, and whether the source is right deserves its own look. No new test is needed for a rename. Any existing check should still see the final score in `tvScore` and the installed state once the end value is reached.